The test helper that opens a drawer menu entry does not act on the row actually shown in the drawer. It builds a detached view from the adapter and clicks that. Tests should instead reach the real, visible row, scrolling to it if needed. When the label is missing, they should fail with a clear message.

Right now openMenu unwraps the HeaderViewListAdapter, looks up the label's index in R.array.left_menu_items, and calls getView(position, null, drawer) on the wrapped adapter. That inflates a brand-new row that is never attached to the ListView, and then taps its btnLeftMenuItem. Whatever click wiring the drawer normally gets through its attached children is probably missing on that orphan view. Also, if the label isn't in the array, indexOf returns -1 and the failure is an obscure adapter error.

I'd rather drive the real list. I call setSelection with the header count plus the array index, so the position is right once headers are counted. Then I let the UI settle with idle() and search the attached children for a btnLeftMenuItem TextView whose text equals the label. I tap that row. If none matches, I throw an AssertionError naming the label. A test should open an entry that sits below the visible fold and confirm that currentScreen changes.